In the shape mask picker, the row of mask thumbnails is wrong. Every thumbnail tends to show the same mask, usually the last one loaded, instead of its own shape. The thumbnails also seem to be decoded larger than the small preview box needs. Each thumbnail should show its own mask, scaled down for the strip, so users can see which shape they are choosing. The bokeh picker builds its strip the same way and should behave the same.

The test in ShapeMaskActivityTest opens a folder and waits for the thumb row to fill. It then taps a thumb and checks the big mask. It never looks at the thumbnail images, so a strip of identical or oversized thumbs passes. The cause is probably in addMasksToHs. AddMaskThumbRunnable reads the outer task's bmp field when it runs, not when it is posted. By then the loop has already decoded the next mask into that field, so thumbs end up sharing a bitmap. The bounds pass also calls decodeStream(is) without the options object. That means outWidth and outHeight are never filled, and calculateInSampleSize works from empty bounds. BokehActivity follows the same pattern.

I will have each runnable keep its own final copy of bmp, taken when it is created. That is a smaller change than reworking how rows are posted. I will also pass the options into the bounds decode and close each stream after decoding. In the test I need a helper, thumb(), that gets the bitmap from the ImageView in a row's LinearLayout. The test should assert the first thumb's width is 150, which checks the sampling. It should also assert with sameAs that the first thumb differs from the second, which checks the shared-bitmap problem. The existing tap-and-inverse checks stay as they are.